Downloading the proforma invoice for a bus hire fails or shows the wrong name when the customer's name contains spaces, ampersands or other special or non-ASCII characters. The name should reach the server intact, so every customer can get their invoice.

Today getPerfomaInvoice builds the request URL by appending a raw query string to Api.BUS_HIRE_DOWNLOAD_PERFOMA_URL, dropping name straight in with string templates. A name such as "Smith & Sons" splits into an extra parameter at the ampersand. A space or a non-ASCII letter gives a malformed URL, or one the server reads differently. The id, noOfBuses and canDownload values are probably plain identifiers, numbers and booleans. The name is free user text, so it is the one that breaks.

The smallest fix is to run name through URLEncoder.encode with UTF-8 where the string is built. Moving to a query-parameter annotation on BushireApiService would also work, but that touches the service interface and the other callers. URLEncoder uses form encoding, so spaces become "+"; I assume the server decodes that as a space, but that still needs a check. A test should pin down that a name with a space, an ampersand and an accented letter comes out fully encoded in the requested URL, and that the other parameters are unchanged.